Several screens need the same few server calls, but there is no shared place to make them. They need to know whether the message centre has new messages and a new flash sale. They also need the user's A/B groups for every feature the app is trying. That second request should optionally carry the install's attribution data (JSON) so the server can group by it. Java and Kotlin callers should all reach these calls the same way instead of each building its own request.

The shared request helper today does only a little, such as A/B reporting through getAbTest and the reportedKey bookkeeping. So I am adding three @JvmStatic entry points, which Java callers can use without going through the object instance. The message-status call is a ZeusJsonObjectRequest of type TYPE_MSGCENTER_STATUS_GET on "/msgcenter/status/get". It overrides parseSuccessResult to turn the result into a Message.DialogMessage through GsonUtils, so listeners get a typed object rather than raw JSON. I still need to confirm that the RequestType constant exists. If the result is null, toString gives "null", which Gson should parse to null rather than throw. That is worth pinning in a test alongside a normal payload.

The plain feature report passes getAbTest the list from FeatureAbHelper.instance.currentAbArrayStr() with the flag set to true. This way it reuses whatever getAbTest already does. The attribution variant cannot go through getAbTest, which probably has no way to attach extra parameters. So it builds an AbtestFeaturesGroup itself, adds "reportInfo" as an optional param, and calls get with the same list and flag. This means it probably skips anything getAbTest does beyond that, which I should check. Tests should check that the status request uses the right path and parses into DialogMessage. They should also check that the attribution variant sends reportInfo exactly as given and the plain one does not send it.